In the main rule list, each rule's answers summary is shown untidily. There is no space after "Respostas:" and a leftover piece of separator trails the last answer, as in "Respostas:Olá! ". A rule whose answers are joined with "ou" should read cleanly, like "Respostas: Olá! ou Bom dia!", because users scan these rows to see what each rule will reply.

In AdapterMain the summary is built by appending each answer plus a separator after the prefix. The trailing separator is then trimmed by cutting a fixed two characters whenever the built string is longer than 3, a length that also counts the prefix. The separator is not the same in every mode, though. When getOrdemRespostas() is 1 it is probably the R.string.item_list_main_ou text; otherwise it is probably three characters long. A fixed cut of two leaves a stray space or part of the "ou" behind. The prefix text probably also lacks its trailing space, which needs a look in the string resources. I will cut exactly the length of the separator in use: the item_list_main_ou length for order 1, and 3 otherwise. I prefer this to trimming whitespace, which would not remove a dangling "ou".

The length guard stays as it is. A rule with no answers, like the "Agente" row, should still render an empty summary, and that needs checking. Every test that pins the old "Respostas:X " text has to move to "Respostas: X". In MainActivityTest, a rule with ordemRespostas 1 and two answers should pin "Respostas: Olá! ou Bom dia!" exactly, so that no separator is left at the end.